Tapping an item in the analytics metric list or the interaction transaction list does nothing, because their click handling sits only in a file that is kept out of the build. The metric and transaction callbacks should fire again, keeping today's rule that re-tapping an already selected metric is ignored.

In this out-of-build listener, kind 1 casts the target to AnalyticMetricModel. When isSelected is false, it calls onItemClick on the payload cast to ItemClickAdapter. Kind 24 casts the target to ItemClickAdapter and passes the payload as an InteractionTransactionModel. The header comment says these classes exist nowhere in the tree. So nothing compiled can reach these branches. I don't want to revive ItemClickAdapter. Instead, I'll move the metric branch into the built DispatchingClickListener, where kind 1 is free, and cast the payload to MixedItemAdapter. I'll keep the selected-metric guard and its comment unchanged. The transaction handler probably moves to a built listener too, since InteractionTransactionModel is now imported there. Its kind number still needs checking against existing kinds, including a 24 already used elsewhere.

Once both branches are gone from this file, I'll trim its doc comment so it no longer lists metric and transaction item lists. I also need to confirm that the adapters behind these screens construct the listener with matching kind numbers. A test should check three things: tapping an unselected metric invokes the callback exactly once with that metric, tapping a selected one invokes nothing, and a transaction tap delivers its model.